The toast helper in com.prisalin.agentapp2 is used under the name ToastUtils3 in PickCodeFormatActivity, and in the same way across other settings, problem-express and fail-list screens. That name is unclear and inconsistent, and it makes the helper awkward to find and reuse. Every call site should use ToastUtils, with the same show, showToast and inflateView calls. Behaviour must not change: the same messages appear under the same conditions, including the phone-mode warning and the success and failure toasts.

In PickCodeFormatActivity the import and every toast go through ToastUtils3.show. The ModifySettingRes callback shows the server message in onFalseMsg. In onTrueMsg it shows "接口异常" for a null body, "设置成功" before selectPickMode on a true result, and "设置失败" otherwise. The click path shows the phone-mode warning. The need is purely naming. ToastUtils3 carries an unclear numeric suffix, and I want one helper, referenced as com.prisalin.agentapp2.ToastUtils, everywhere. I'm doing a straight rename at the call sites instead of wrapping or aliasing the old class. Keeping ToastUtils3 alive as a forwarding shim would only keep two names around for the same thing.

What else has to change: every file that imports or calls ToastUtils3 must switch over in the same pass, or the build breaks. That includes BackToCompanyAdapter, PackageTransferActivity, QuestionPieceDetailActivity, ProblemDetailActivity, FailListFragment and SSMSpecialShipActivity. FailListFragment uses inflateView, and several screens use showToast instead of show, so the target class has to offer show, showToast and inflateView with the same signatures. I still need to check that it does, and that no reference to ToastUtils3 remains anywhere after the sweep. No logic changes: messages, conditions and the order of toast before selectPickMode all stay as they are. A test, if any, should confirm the same toast text appears in each onTrueMsg and onFalseMsg branch as before.